The JSON model classes, including PaymentMethodeElements, carry field-name annotations from an unclear package (l5.c_2) instead of Gson's own. The payment element classes also implement an unclear interface, K1.a_2. Serialized payment data should keep the same JSON keys, using plain, readable Gson annotations.

Right now PaymentMethodeElements implements K1.a_2 and tags each field with @c_2, giving its JSON key: encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear, encryptedSecurityCode, holderName, threeDS2SdkVersion and type. What c_2 and a_2 actually are is unclear. Gson's SerializedName does the same job and is what the library reads. So I swap each @c_2 for @SerializedName with the same string, so the keys stay the same. I also drop "implements a_2", since it does nothing obvious here. Whether any caller uses these classes as a_2 still needs a look.

The same swap goes across the gson element and message classes, such as StoredPaymentMethodeElements, PaymentMethodDetails and the GsonResponse* types, so no stray c_2 import is left. A test should serialize a PaymentMethodeElements nested in PaymentMethodDetails and check that the keys are exactly those strings, under "paymentMethod".